The nearby-hospital screen calls its status-bar helper, pull-to-refresh layout, keyboard, logging and toast utilities through short, meaningless method names: `e0`, `g0`, `C`, `n`, `q`, `f`, `j` and `t`. Nobody reading the screen can tell what those calls do. `C` even means two different things on two different objects. The calls should use the libraries' normal, documented method names, matching the other list screens that get the same treatment. The visible behaviour (title bar, refresh, load-more, error views, toasts) should stay exactly as it is.

Right now `initView` configures ImmersionBar with `e0(false)`, `g0(R.id.cl_title)` and `C()`. It wires pull-to-refresh with `srlRefresh.C { … }` and hides the keyboard after a search with `KeyboardUtils.f(v)`. In `createObserver`, the success branch logs with `LogUtils.j` and ends a refresh with `srlRefresh.n()`. The failure branch logs with `LogUtils.j`, ends a refreshing state with `srlRefresh.q(false)`, and toasts with `ToastUtils.t`. The logic around these calls is fine. The problem is that none of the names says what it does. `C` means "apply the bar settings" on ImmersionBar but "set the refresh listener" on the refresh layout, which makes the code easy to misread.

I'm mapping each call to the public API name of the library it belongs to. `e0(false)` becomes `statusBarDarkFont(false)`, `g0` becomes `titleBar`, and `C()` becomes `init()`. On the refresh layout, `C {}` becomes `setOnRefreshListener {}`, `n()` becomes `finishRefresh()`, and `q(false)` becomes `finishRefresh(false)`. `KeyboardUtils.f` becomes `hideSoftInput`, `ToastUtils.t` becomes `showShort`, and I treat `LogUtils.j` as debug output, so `LogUtils.d`. I could wrap these in local helpers or leave the calls and add comments. Both would keep the unclear names alive underneath, so the direct names are the better choice. I'm keeping the `apply` block on ImmersionBar so the shape of `initView` doesn't change.

I have to be careful with the refresh endings. `finishRefresh()` belongs to the success path and `finishRefresh(false)` to the failure path, and mixing them up would change how the header reports the result. The branching stays as it is: success checks `pageNum == 1` or `RefreshState.Refreshing`, and failure checks `Refreshing` before the load-more `Loading` status. `hospitalResult` still observes the same way, and the toast still fires on every failure.

The same cleanup runs through `NearbyDoctorsActivity`, `SupplyManagementActivity` and `ApplicationForCooperationActivity`. In `SupplyManagementActivity`, the imports of `q_2` and `g_2` also need to become `LogUtils` and `ImmersionBar`. The remaining affected screens still need a look so the same calls are renamed consistently everywhere.

Tests should confirm that the screen builds and behaves as before:
- The title bar stays padded under a light-font status bar.
- Pull-to-refresh resets to page 1 and stops the spinner on success.
- A failed refresh stops the spinner with a failure state, shows the LoadSir error view and toasts the message.
- A failed load-more marks the footer as failed.
- Submitting a search hides the keyboard.